The `BLEMessageHandler` no longer compiles against the current logging API. The log level values have been renamed: debug, info, error and verbose are now `DebugLevel`, `InfoLevel`, `ErrorLevel` and `VerboseLevel`. The handler still refers to the old short names in every `LogRecord` it builds. Those calls cover received link parameter responses, smartphone information requests, outgoing link parameter requests, smartphone information responses and their send failures. The handler needs to use the new names so the module builds again. Every message should keep its current severity, text, attached throwable and thread name.

Each logging call in this handler builds a `LogRecord` from a handful of values: the "GenX" tag, a `LogLevel` value, a lazy message lambda, an optional throwable, `correctedClassFromThisDoNotUse()`, and what is probably the current thread name. The level arguments still use `LogLevel.Debug`, `LogLevel.Info` and `LogLevel.Error`. The level names now end in `Level`, so none of these calls resolve. This is a rename in the shared logging type, not a behaviour problem in the handler, and the same rename reaches the other message handlers, the key exchange service and the credential store.

The fix is a one-to-one swap at every call site: Debug becomes `DebugLevel`, Info becomes `InfoLevel`, Error becomes `ErrorLevel`. I considered a local alias or a small wrapper around the logger so the old short names keep working. That would leave this file different from every other caller of `LogLevel`, and it hides the real name from anyone reading the logs back to the source. Renaming in place keeps the `LogRecord(...)` calls exactly as they are everywhere else.

The real risk is a slip in severity. Received-message and sending traces must stay at debug. The link parameter values themselves must stay at info. The two failure paths in `sendLinkParameterRequest` and `sendSmartphoneInformationResponse` must stay at error and keep passing `it` as the throwable, so failures still carry their cause. Nothing else in these records should change: not the message lambdas, not the `null` throwables, not the class argument.

There is another spot to check. In the credential store, the class argument moves from `correctedClassFromThisDoNotUse(this)` to a receiver call. I'll check whether any call site here relies on the argument form, although these calls appear to already use the no-argument form. There is no logic to pin down in a unit test. The test that matters is that the module compiles. A useful check is to drive a smartphone information request and a link parameter response through `handleMessage` with a capturing logger, then assert the emitted records carry `DebugLevel` and `InfoLevel` respectively. A failed send should likewise produce an `ErrorLevel` record with the exception attached.